When a user closes the "more apps" banner section on the settings screen, it should stay hidden on every later visit. Right now it can reappear. If the cached list of more-app pictures is empty, a fresh fetch runs, and when that fetch returns it shows the banner again even though the user dismissed it.

The screen calls requestMoreAppBanner() and then checks the "is_more_app_close" preference to hide iv_close and banner_more. When the cached picture list is empty, requestMoreAppBanner() calls BFYRequest.getMoreAppPic asynchronously. The callback ignores its success flag and only checks whether BFYConfig.getMoreAppPics() now has entries. If it does, it calls showMoreAppBanner() and sets banner_more to VISIBLE. That callback probably fires after the synchronous hide has already run, so the user's close gets undone. The existing comment even says the section stays hidden "even if" the request shows it again, which is wrong.

The simplest fix is to add the same preference check to the callback's condition, so a closed section is never made visible. I'd rather do that than reorder the calls, because the callback's timing isn't under my control. I also correct the comment. The cached path, the branch where the list is non-empty, probably needs a look too, to see whether it bypasses the flag. A test should set the close flag, start with an empty picture list, let the fetch return pictures, and assert that banner_more stays GONE.